When the order record list screen is re-created, for example after the device is turned, the paid tab is shown on top of the fragments the screen already had. The same happens with the store finance results screen. After re-creation each screen should show one fragment, with its count, total and list the same as on first open.

OrderRecordListActivity passes savedInstanceState to super.onCreate and then calls selectTab(0). On re-creation the FragmentActivity restores the saved fragments into the container, and selectTab adds its tab again, so stale fragments sit under the new one. MenDianFinanceQueryListActivity does the same thing through showFragment(0). I could skip the tab selection when savedInstanceState is non-null, but the restored fragments would then probably lose whatever the activity sets up around them, such as the intent's filters. Instead I pass null to super.onCreate. That drops the saved fragments, and the normal setup rebuilds one fresh fragment. I will note in a comment why.

This test file is for the order list. I re-create the activity with Robolectric.buildActivity(...).setup().recreate(). Then I assert that R.id.container has exactly one child, that ordercount reads "13", and that the shown adapter has 5 items. The finance query results test gets the same kind of check.